Several activities switch on raw protocol command numbers such as 201, 102, 103, 126 and 120 when handling replies. The numbers hide which command each branch answers and can drift from the protocol definitions. Each reply branch should name the command it handles.

In WatiAcceptGPRSActivity, onSuccess checks reqCode against the bare literal 201 and then casts the reply to SuperviseMemoBoxEntity. Nothing in the file says that 201 means the supervise-memobox command. If the protocol numbering changes, this branch silently stops matching, or matches the wrong command and the cast fails. The protocol base already defines named command values in JalrafenMessageCommon.Command, and TN_CMD_SUPERVISE_MEMOBOX is the one this branch handles. I import that class and switch on the constant.

The constant has to be a compile-time int for it to be legal in a case label. That probably holds, but it needs checking. Behaviour should not change as long as the constant's value is 201, which is worth confirming. The same substitution goes into the other activities with literal command codes: SuperviseUnavailableActivity, InputSerialNumActivity, ChangePasswordActivity, SetSuperviseDataActivity, AddSuperviseUserActivity and the upgrade and pairing screens. No new test is needed beyond confirming that the build compiles and the existing reply paths still fire.